The in-app web viewer lets the page it opens talk to the app: set the result, change the title, open the share panel, hide views, request downloads, start bank or other payments, and launch intent actions. Right now any page shown in the viewer can do this, including pages on other sites that the user reaches by following links. Only the site the viewer was opened on should be able to drive these actions. Calls from a page on any other site should be ignored, so that browsing onward cannot trigger payments, downloads or screen changes.

Every @JavascriptInterface method on the bridge object (setResult, setTitle, share, callOuterString, callOuterStringAlt, hideView, requestDownload, payBank, pay, startAction) wraps its work in a Runnable and hands it to handler.post. Nothing checks which page is making the call, so whatever document is loaded in webView at that moment gets the same access as the page the viewer was opened for, held in pageUrl. The bridge is tied to the WebView, not to a document, so it stays reachable after the user follows a link to another site.

I want one gate that every entry point passes through: a private post(Runnable) helper on the bridge that the methods use instead of handler.post directly. The check runs inside the posted Runnable, not in the interface method itself. Interface methods are called on a background thread, and webView.getUrl() should be read on the main thread. Checking there also means the decision uses the page that is showing when the action actually runs. The helper compares the host of webView.getUrl() with the host of pageUrl, ignoring case, and runs the call only when they match. I could remove or add the bridge on navigation in the WebViewClient instead. But redirects, back navigation and frames make that hard to get right, and a check on each call is simpler to reason about.

Edge cases: String.valueOf turns a null URL into the text "null", which has no host, so the call is dropped. The same goes for about:blank or data: pages, because a null host never matches. Only the host is compared, so a subdomain of the opened site is turned away, while a different scheme or port on the same host is let through. I still need to confirm that pageUrl is always set before the page loads and keeps the address it was opened with. Tests should cover four cases: a call from the opened host runs, a call after navigating to another host does nothing, a host that differs only in case is accepted, and a null current URL is rejected.